Several variable and parameter names in the lie detector screen and the web interface classes don't say what they hold. The gallery file is held in a variable called `disabledFile`. The visit counter is `helper`. The visit total is `clickCount`, though it counts visits, not clicks. The SDK check's parameter is `id`, though it is an API level. These names mislead anyone reading the visit/gallery logic or the file storage calls. They should be renamed to match what they hold, with no change in behaviour.

Right now `LieDetectorActivity` stores a `ReputationCounter` in a field named `helper`. In onCreate it adds 1 to the reputation and reads the total into `clickCount`. `shouldShowGallery` then checks `clickCount % 5 == 0`, so totals of 5, 10 and 15 open the gallery. The number comes from the reputation store and is bumped once per onCreate, so it is a visit count, not a click count. The comments already call it "this visit".

The method that reads the gallery picture index opens `FileNames.galleryFile` through a local named `disabledFile`. The same misnomer appears in `GalleryInterface` for that same file. `MoreGamesInterface` also uses it for a file named "json.txt". It looks like a copy-paste leftover, and it wrongly suggests these calls touch the disabled file. `isSdkAtLeast(int id)` compares SDK_INT against a level, so `id` is wrong too.

I'm only renaming, not restructuring. Extracting the `% 5` rule or wrapping the file access in a shared helper would be tempting, but that would change more than the names need. The comments that mention the old names (`clickCount` in `shouldShowGallery` and onCreate) have to be updated with them, or they drift out of date. Every use of `helper`, `clickCount` and the locals has to change together so the code compiles. Other files that open storage may reuse `disabledFile` loosely. Those should be checked, but any file that really is the disabled file keeps that name.

The behaviour must stay exactly the same: the counter is bumped before it is read, the modulo-5 gallery rule is unchanged, and the same file names are read and written. A test should pin this down: after visits 5 and 10 `shouldShowGallery` is true, after 4 and 6 it is false, and the gallery file read returns what `GalleryInterface.saveDataInFile` wrote.